The weather widget renderers have drifted from the shared code they use, and this one no longer builds. It reads the font and background colours from the Bluesky weather config in a form the config no longer offers. It expects the image loader to return only non-null bitmaps. It calls an air-quality text helper on the weather data manager under a name that no longer exists. The sibling widgets are being brought back in line in the same way. This widget should compile again against the current shared contracts and render exactly as it does now.

Right now `bindConfig` assigns `fontColor` straight from `config.fontColor`, and `applyBackground` builds its rounded `PaintDrawable` from `config.bgColor`. Both background and border binders take a `Map<String, Bitmap>`, and the summary line builds its air-quality text through `WeatherDataManager.aqiLevelText`. None of these match the shared types any more. The config gives its colours through getter functions. The loaded-image map has nullable bitmap values, so a `Map<String, Bitmap>` parameter no longer accepts what the loader passes. The air-quality helper is now named `getAirQualityLevel`.

I could bend the shared types back to what this widget expects, for example by adding colour properties to the config or a non-null view of the image map. But WeatherWidget10, WeatherWidget2 and WeatherWidgetView are being moved onto the same contract: `getFontColor()`, `getBgColor()`, `Map<String, Bitmap?>`, and `getWeather` for the weather request. Keeping one contract and fixing each caller is cleaner than keeping two. I also change the bare `companion object` to `companion object {}`. It has no behavioural effect, and why the empty body is wanted is unclear.

Widening the map value type to nullable is harmless at the use sites. `data[key]` was already nullable, and `ImageView.setImageBitmap` accepts null. A missing or failed image therefore still clears the view, just as a missing key did before. The background branch logic is unchanged: with an image it sets the bitmap and nulls the background; without one it draws the `bgColor` fill and clears any bitmap. The `data!!` in the air-quality text stays as it is, guarded by `daily?.let`, because `daily` is read from `data` and so is non-null only when `data` is. If `daily` is null, the text still falls back to "无数据". Other call sites that still use the old colour properties or helper names probably need a look too.

A test should first confirm that the module compiles. It should then render this widget twice, once with a background image and once without, and check which of the bitmap and the bgColor fill is present. It should also cover a missing border image, checking that the view gets a null bitmap. Finally, it should pin down the summary text both when weather data is present and when it is absent.